The web view fragment finds its views and inflates its layouts through the `resources.IdRes` and `resources.LayoutRes` holder classes, not through the app's generated `R` class. Other parts of the enterprise app are being moved onto `com.pelrofen.camcard.enterprise.R`, and this screen should follow. The aim is that the page layout, progress bar, error view, video-loading panel, menu URL-source view and click handling all resolve to the real resource ids of the enterprise build. Strings should keep coming from `StringResources` as they do today. Nothing the user sees should change.

Today `WebViewFragment` gets every layout and view id from two holder classes, `resources.IdRes` and `resources.LayoutRes`. `onCreateView` inflates `LayoutRes.web_frag_web_view`. `initView` looks up `IdRes.pgbar_progress`. `initMenu` inflates `LayoutRes.web_menu_url_source` and finds the URL text view in it. `initWebView` wires up the custom-view container, the fail view, the `LayoutRes.web_pnl_video_loading` panel and the `WebView`. `onClick` branches on `IdRes.rl_web_fail_root` and `IdRes.action_btn`. Strings come from `app.resources.StringResources` in `initMenu`.

The need is consistency with the rest of the app. Sibling classes such as `ProgressDialogCompat`, `ShareControl` and `MobilePayUtils` are moving their layout, id and dimen references onto `com.pelrofen.camcard.enterprise.R`. If this fragment keeps using the holders, it depends on a second lookup path that has to stay in sync with whatever resources the enterprise build actually generates. An id that drifts between a holder and `R` would probably make a `findViewById` return null or make an `onClick` branch never match. Pointing straight at the generated class removes that risk.

The fix is to import the enterprise `R`, drop the two holder imports, and switch each reference to the matching `R.layout` or `R.id` field with the same name. I am leaving `StringResources` alone. The code reaches strings only through it, and the related `ShareControl` change still routes strings through a `StringResources` class, so strings are plainly not part of this pass. One alternative would be to repoint the holders at `R` internally. That keeps the extra layer that other files are already shedding, so I am not doing it.

The `onClick` checks need care. They compare `view.getId()` against ids with `==` in an if/else-if chain. That stays valid only if `R.id.rl_web_fail_root` and `R.id.action_btn` are the ids actually set on those views. `action_btn` is not found anywhere in this file, so the view that carries it is probably set up elsewhere, and its id source needs a look to confirm it also comes from `R`. I also need to confirm that every name I use exists in the enterprise `R`: `web_frag_web_view`, `web_menu_url_source`, `web_pnl_video_loading`, `pgbar_progress`, `tv_webview_menu_url_source`, `rl_web_custom_root`, `rl_web_fail_root`, `webView` and `action_btn`. If any is missing, the build fails rather than misbehaving at runtime, which is acceptable.

A test should check the following. The fragment inflates and finds a non-null progress bar, web view, fail root and custom-view container. The popup menu's URL-source text view resolves. Clicking the fail root triggers a reload and logs 300004. Clicking the action button opens the menu and logs 300008. Once nothing else imports the holder classes, their removal can be checked separately.